The effect pool manager goes by an awkward name, EffectManager2. Every caller in the actor listeners, the missile and the activity reset has to refer to that name. It should be called EffectManager everywhere. A plain, consistent name makes the pool easier to find, and pooled effects should behave exactly as they do now.

Right now AttackAnimationListener imports com.zensarel.game.zombieage.pool.EffectManager2. On frame 3 of the attack it calls obtain(9) on that singleton and places the effect 20 px left of the zombie and 20 px down. The same class name shows up in the other listeners that obtain or recycle flames and slot attachments, in Missile, and in ZombieAgeActivity.resetGame's recycleAll. The trailing "2" is unclear, so I'm renaming the class itself to EffectManager in the pool package rather than adding an alias or wrapper that would leave two names in place.

This is a pure rename. Each call site keeps the same getInstance(), obtain(9), recycle and recycleAll calls with the same arguments and offsets. Every reference has to move together or the build breaks. I still need to check the files not in my list, and any comments or docs that mention the old name, like the one in ActorFlameRemoveListener. A compile plus a check that effect 9 still appears at the same position covers it.